In NewGameDetailActivity, the RankingComparator used to order the ranking and player lists is held in a field called sessionHolder. The name hides what it is for and misleads anyone reading the sorting code. Rename it to describe its role, with no change in behaviour.

The activity keeps a RankingComparator in a field named sessionHolder, set up with the byte argument 0. GameListUpdateTask checks that it is non-null before calling Arrays.sort on the games array, and PlayerListCallback sorts players with it. The activity's teardown code sets it to null. Nothing about it holds a session, so the name gets in the way every time someone reads these sort calls. I'll rename it to rankComparator. I won't add a getter or move it, because both callers already read the package-private field directly, and this is only a naming fix.

Every use has to be renamed together: the declaration, the null assignment at teardown, the null check and sort in GameListUpdateTask, the sort in PlayerListCallback, and the comments that mention the old name. The null guard stays, so the task still skips sorting after teardown. I should search the project for any other reader of sessionHolder. Since behaviour doesn't change, the check that matters is that everything compiles and the lists still come out in the same order.